The video merge service relies on bare magic numbers in places where readers have to already know what they stand for. The recorder's codec is set to a raw integer, and the Android version checks compare against plain API level numbers. The behavior works, but the intent is hidden, and a wrong number would be easy to miss. The maintainer wants the same behavior expressed with named values that say which codec and which Android release are meant.

Right now the merge service configures its FFmpegFrameRecorder with setVideoCodec(12), then sets the mp4 format, a 3500000 bitrate and 30 fps. Nothing tells a reader that 12 is meant to be MPEG-4 Part 2. Likewise the foreground-start branch in onStartCommand checks SDK_INT >= 26, the metadata-retriever block checks >= 17, and garbageCollectMethod checks >= 23. These are Oreo, Jelly Bean MR1 and Marshmallow, but only someone who memorized API levels would know that.

I'll swap each literal for its named equivalent. For the codec that means avcodec.AV_CODEC_ID_MPEG4 from the bytedeco ffmpeg global bindings, which needs a new import of org.bytedeco.ffmpeg.global.avcodec. I'm assuming the bindings' enum gives MPEG4 the value 12. That is worth confirming against the ffmpeg version on the classpath, because codec IDs are enum positions and a mismatch would quietly change the encoder. The alternative would be a local constant in the service, but that only renames the magic number; the library constant tracks the library itself. For the version checks, Build.VERSION_CODES.O, JELLY_BEAN_MR1 and M are the standard names. They are compile-time constants equal to 26, 17 and 23, so the branches behave exactly as before.

The comparisons stay >= in every case, and no logic changes. A test, or at least a manual merge, should confirm that the output mp4 is still encoded as MPEG-4 video. Ideally it also asserts that AV_CODEC_ID_MPEG4 equals 12, so a library upgrade that shifts the enum gets caught.